The alarm details page shows an alarm's text wrongly. If the additional text contains characters such as <, > or &, for example "level <5> & rising", it goes into the HTML unchanged, so parts of it vanish or are misread as markup. The additional-information list can also pair values with the wrong names. When one property holds something other than a string, later values slide up beside the wrong labels. The details should show the text exactly as written, with every value next to its own name, in both the live alarm list and the alarm log.

In AlarmRecord, getAdditionalInfo builds an HTML fragment. appendLine puts the label and value straight into the buffer, and the additional-information loop does the same with each name and value. Nothing is encoded, so "level <5> & rising" reaches the page as a tag and a bare ampersand. AlarmLogRecord writes its additional text and type/value pairs the same way. The pairing fault comes from the constructor. For a property that is not one of its own, it adds the name to additionalType before calling extract_string. When the Any holds a long, the extract throws after the name has already gone in. The catch logs the error, and from then on the two lists are off by one.

I want one small public static helper on AlarmRecord that turns &, <, > and " into entities. appendLine, the additional-information loop and the two places in AlarmLogRecord will all call it, so both pages encode the same way and there is a single copy. For the pairing, I move the name insertion after the extract. A property whose value can't be read as a string then adds nothing to either list, and the log line still records it. I prefer that to writing a placeholder value, because a value we can't read has nothing useful to show. The loop uses String.valueOf, so a null there prints as text. appendLine and AlarmLogRecord pass the value straight in, so I still need to check that getStringValue never returns null, or escaping will fail on it.

The test raises an alarm with the tricky text and finds its event in get_alarm_list by managed object instance. It then appends a long-valued "retries" property and a string "userLabel" property. It checks that the details contain the escaped text, contain "userLabel: rack 1", and do not mention "retries" at all.